When several requests are sent to the server task service in quick succession, some are silently dropped. Once the pending-task list is empty after one request, the whole service shuts down, even if more requests are already queued behind it. Every request that was started should still run before the service stops.

At the end of onHandleIntent, when penddingTasks is null or empty, the code calls the no-argument stopSelf(). That stops the service no matter how many start requests have arrived since the intent now being handled. Because IntentService works through intents one by one on a worker thread, any intent still waiting in its queue probably never reaches onHandleIntent. I want to call stopSelf(startId) with the start ID of the intent being processed. Then Android stops the service only if no newer start request has come in. The empty-list check and the rest of the flow stay as they are.

The catch is that onHandleIntent does not receive the startId. onStartCommand runs on the main thread, while the worker may still be busy with an earlier intent. So saving the latest startId into a field there would give the wrong ID. Instead I override onStartCommand to put the startId into the intent as an extra, guarding against a null intent. onHandleIntent then reads it into currentStartId, with -1 as the default. A test should send two intents back to back where the first leaves the pending list empty, and check that the second is still handled.